The lone worker screen misbehaves in several small ways. Location tracking is not started when the screen comes back, so alarms can go out without a current position. The countdown keeps firing after the screen is destroyed. When the timer expires and the alarm screen opens, the expiry code carries on running as if nothing happened. Audible alert choices reset to defaults after every restart. A failed alarm update can leave the UI stuck. A trigger response wipes the screen even while an alarm is live. A network error can crash when the cancel button is absent.

The resume path registers the service receiver and then calls restoreTimer so the countdown is rebuilt each time the screen returns. Nothing there starts location tracking, so it depends on whatever started GPSTracker earlier. I'll call GPSTracker.getInstance().startTracking() right after registration and before restoreTimer, so that any expiry handled while restoring has a location source running. I still need to check that startTracking is harmless when tracking is already on, because resume runs often.

On the timer, onDestroy only calls super, so timerTask stays posted on handler and can run against a dead fragment. Removing the callbacks in onDestroy is the smallest fix. Where the timer expires and LoneWorkerAlarmTriggeredActivity is started, the method then keeps going. Probably that means it reschedules or touches views after handing off, and returning right after startActivity stops that. A test should check that, after expiry, the alarm activity starts once and timerTask is not posted again.

loadAudibleAlertAlarmSettingsStatus fills the static audibleAlertAlarmSettingJson with defaults the first time it is null. The JSON lives only as long as the process, so each new process brings back the defaults and the user's choices are lost. Inside the existing null check and try, I'll first read "ALARM_AUDIBLE_SETTINGS_KEY" from pref. If a value is there, I parse it and return. Otherwise the defaults are written as before. The parse sits inside the existing try, so a corrupt stored string goes to the existing catch. I need to confirm that catch still leaves a usable object. I also need to confirm that the save side writes under exactly that key, since nothing will be read if the names differ. The doc comment must change to say defaults apply only when nothing is stored.

In the response handling, the alarm update branch only prints the stack trace on an exception. The spinner and buttons are never reset. Calling actionOnUnsuccessfulAlarmUpdation there gives it the same recovery as a plain failure. The trigger branch calls loneWorkerDefaultState after both success and error, and in its catch. That clears the screen even when "isLoneworkeracknowledged" says an alarm is still live. I'll keep showProgressDialog(false) unconditional and guard only the reset on that flag, in both places. I'll also update the comment that now claims the default state is always restored. I should confirm that the flag is set before this response arrives. If it is set later, the reset would still happen.

In the generic error handler, requestButton and updateAlarmButton are enabled directly, but cancelButton can be null in some layouts or states. A null check on it alone avoids the crash. I'm not widening that check to the other two buttons without evidence that they can be null. Tests should cover the error path with no cancel button, stored settings surviving a new process, and a trigger response while the acknowledged flag is true leaving the state untouched.